Several tests assert on registration internals and incidental details rather than on behaviour. Examples are whether a network payload sits in the registrar's channel map, whether a recipe serializer lookup returns something, how many chat messages a player received, and which renderer class each spell projectile maps to. Every refactor breaks these checks without any real regression. I want a leaner suite that keeps the behavioural guarantees and drops the brittle checks. I also want the warpwood vis-refill test to be compact and to report all three players' results together when it fails.

Right now the loading test checks the server config spec and the focus upgrade menu screen. It also checks that `PayloadRegistrar.CHANNELS` contains `VisualEquipmentPayload.TYPE` and that a `void_blood` recipe serializer is registered. The first of those two reaches into a NeoForge internal map, and that is the only reason the test imports the network and registration packages. The serializer lookup adds little, because the client test already checks through JEI that every armor crafting recipe produces a voidtouched result. That probably exercises the serializer indirectly. I'll drop both assertions and the two imports that become unused. The config, menu screen and creative tab checks stay as they are.

The warpwood test uses a private helper, `carriedEmptyWand`. It builds a shadowmetal/warpwood wand, puts it in slot 1 and returns it. This test is the only caller, so the helper adds indirection without any reuse. The final assertion is weak. It adds the unwarped and warded vis together and expects 0. That works only because vis can't go negative, and on failure it doesn't say which player was wrong. I'll replace the helper and the separate tick loop with one stream over the warped, plain and warded players. For each player it creates the wand, places it in slot 1, ticks 20 and collects the wand into a list. Then for each primal the test compares the list of vis values against 100, 0, 0. A failure then shows exactly which player got it wrong.

One subtle difference is ordering. Before, all three wands were placed first and then each player was ticked. Now each player gets a wand and is ticked before the next player gets one. The players are independent server players, so that should not matter, but it deserves a thought. The stream has side effects inside `map`. It is sequential and ends in `toList`, so evaluation is forced and the order matches `Stream.of`. That order is what makes the positional 100, 0, 0 comparison valid.

The same cleanup applies in other test classes. In the client test, the JEI check that every extra stack has wand parts goes away, together with the now-unused wands import. The loop that asserts each spell type maps to `MagicProjectileRenderer` also goes, because the homing shard renderer is still cast and its texture checked right after. In the items test, the assertion that the player got exactly one message when setting the key destination is dropped, while the stored destination is still checked.

The tests should still pin down the behaviour that matters. Permanent warp refills each primal to 100 on a carried warpwood wand. A player with no warp gets nothing. `WARP_WARD` suppresses the refill entirely, for every primal.